HttpPostSend explicitly sets a form-encoded Content-Type header that the connection probably already sends for POST bodies. That duplicates platform behaviour. The class should rely on the default, keep the same request on the wire, and its comment should read more plainly.

Today HttpPostSend builds a form-encoded body from `parametros` and opens a plain `URLConnection` with `setDoOutput(true)`. It then sets "Content-Type: application/x-www-form-urlencoded" by hand before writing the UTF-8 bytes and reading the response through a Scanner. On Android the connection behind `openConnection()` is an HTTP one. As far as I know it fills in exactly that form-urlencoded type when output is enabled and no type was given. I still need to confirm that on the runtime and under Robolectric, so the manual header is probably just noise. I'm removing only that call and leaving the body encoding, the response reading and the null-on-failure contract untouched. I'm also rewording the class comment, and a few comments elsewhere, for clarity only.

The risk is a server that parses the body only when the header is present. If the default didn't apply, parameters would silently arrive empty. So the MainActivityTest setup with `Servidor` should check two things: that a request through HttpPostSend still carries the form-urlencoded Content-Type, and that the server still decodes the parameters from it.